Two ad WebView bugs need fixing. Tapping an ad link that no installed app can open crashes the app, when the URL should simply be consumed. Also, any failed subresource load reports an ad load failure to the listener, so ads are wrongly treated as failed. Only a main-frame failure should count.

In MultiWebViewClient's URL-override path, the code builds an ACTION_VIEW intent for the ad's URL and calls adWebController.context.startActivity directly. If nothing resolves the intent, an ActivityNotFoundException escapes and the app crashes. I wrap that call in a try/catch, log through h9.w0 with a short message, and still return true. The URL stays consumed rather than falling back into the WebView. In the request-based onReceivedError overload (mode 0), every error calls adListener.W(0). That overload also fires for subresources, so a broken image or script marks the whole ad as failed. I add request.isForMainFrame() to the listener check and update the comment to match.

The test needs updating. It should enable activity checking and confirm that shouldOverrideUrlLoading returns true for a scheme no app handles, without crashing. It then passes a main-frame request and checks that W0 is still reported. A non-main-frame case reporting nothing is probably worth adding too.